The genre search code that merges result pages is hard to read. Its reducer names the earlier accumulated state as if it were the incoming result, and its comment describes the null-genres case wrongly. Readers should be able to see what the merge actually does.

In RxJava's scan, the first lambda argument is the accumulated value and the second is the newly emitted item. Our reducer calls the first mappedResult and the second oldState, which is backwards. The logic itself is right for scan's order. It takes the genres held so far and inserts them at index 0 of the new result's list, in place, so earlier pages come first. If the new result has no list, it builds one with ofGenres from the earlier genres and the earlier hasMore. The comment in the else branch is wrong: when the accumulated state has null genres, the new result passes through unchanged.

I'll only rename the arguments to previous and current and rewrite that comment, because the behaviour already matches scan's order. The same naming fix is going into the sibling repositories. A test should check that two pages combine with the first page's genres ahead of the second's, and that an initial state with null genres lets the first result through untouched.